In the map helper class, the method that places the user's own marker is named `me()`, and `focus` takes a one-letter parameter `l`. Both names make the code hard to read and the comments unclear. Please rename them to descriptive names that say what they do, so readers understand the code without tracing it. Behaviour must not change.

Right now `focus(l: Location)` first stores `l` in `userLocation`, then calls the private `me()`. That call adds a marker with the `ic_marker_me` icon at `userLocation`, falling back to 0,0 when it is null. `focus` then builds bounds from that marker and from `l`. The redraw path that clears markers and draws the radius circle also calls `me()`. The name `me()` hides the fact that it mutates the map by adding a marker. I'll rename it `addUserMarker()`, which says both the action and the subject. I'll rename `l` to `location`.

The comment in `focus` explains the ordering: `userLocation` is set first so the marker isn't placed at 0,0. It has to be updated to use the new names. The ordering itself must stay as it is. `me()` is private, so both call sites are probably in this class, but it's worth a quick search. Callers that pass `focus` arguments by name would break on the `l` rename, so I still need to check for named-argument uses elsewhere. No test should see a difference. Existing checks that the marker lands at the focused location rather than 0,0 should keep passing.